Every view model calls the `ResourceHelper` pixel-offset helper as `getDimensionPixelOffsets`. That plural spelling is confusing and does not match Android's `getDimensionPixelOffset` naming. We want one consistently named, singular helper used everywhere, so the code reads naturally and is easier to search.

Right now the padding setup in `HomeVideoVModel` for content type 2.0 sets left, right and bottom padding through `ResourceHelper.getDimensionPixelOffsets`, using `dp_10`, `dp_10` and `dp_8`. The same plural call appears across many view models, in drawable corner radii, stroke widths, item decorations and layout params. What it returns, a pixel offset for a dimen resource, is fine. The only problem is the odd plural name that breaks from the framework's singular `getDimensionPixelOffset`.

I'm renaming the call to the singular form at every call site rather than keeping the plural as an alias. Two names for one thing would keep the confusion alive. The helper's definition in `ResourceHelper` has to be renamed too, and I still need to search the whole project for remaining plural uses so nothing fails to compile. Behaviour should not change: the same dimen IDs feed the same properties. A compile check plus a quick look at the padded home video cell is enough.